Several screens build the same simple "title, message, 知道了" popup by hand with AlertDialog.Builder. This includes the reward popups in WebViewFragment and the bookshelf and reward dialogs in the activity helpers. The copies can drift apart, and any later change to how these notices look or behave has to be made in each place. All of them should go through one shared way of showing such a notice, and what users see should stay the same.

Right now WebViewFragment has two places that each build an AlertDialog.Builder on requireActivity(), set a title and message, add a "知道了" positive button with a null listener, and call show(). The first is b1, which shows a reward's title and extra bonus. The second is the coin reward popup, which uses "恭喜获得奖励" as its title and a message built from coins and extraCoins. The activity-level helpers showInitialBookDialog and showRewardDialog repeat the same four-call chain. I'm routing all of these through an Activity extension, showAlertDialog(title, message, buttonText), in the shared extensions package. An extension on Activity fits better than a fragment-only helper because both fragments and activity helpers need it, and requireActivity() already gives the fragment an Activity receiver.

The helper must keep the same behaviour: a dismiss-only button with no listener, shown right away. Otherwise these popups would act differently after the switch. The early return before the coin dialog stays in place. Once these calls are gone, the android.app.AlertDialog import in the fragment is unused and should be dropped. The other file's own import probably still matters if showUpgradeDialog uses it, so that needs a check. A test should confirm that each call site shows a dialog with the expected title, the expected message (including the extra-coin line when extraCoins > 0), and a single "知道了" button.